The claim trips adapter logs through an unclear fully qualified call, `t.a.a.d(...)`, in its conversation action and disabled-status branches. Other adapters and fragments in the app use the same opaque form. It is hard to read, and it is not obvious which logging library is behind it. These debug messages should go through the app's normal, readable debug logging API with the same text, so the code is easier to maintain and search.

In the status-handling branches of the adapter's bind logic, three debug calls use `t.a.a.d`. Two of them log the trip status and destination before wiring up the conversation icon, or before showing the status as disabled button text. The third fires inside the conversation icon's click handler, just before `listener.onAction` is called with "conversation". I can't tell from the name what `t.a.a` is. The other files touched in the same sweep, such as SentClaims, swap `import t.a.a` for `timber.log.Timber` and call `Timber.d` where they called `a.d`. That strongly suggests these calls are Timber's debug method under an unreadable name.

My fix is to import `timber.log.Timber` and call `Timber.d` with the exact same message strings. I'm leaving the arguments alone. One message reads the status via `holder.getAdapterPosition()` and the destination via the bound `position`. That mismatch exists today, and a logging cleanup is not the place to change it. I'm not adding a wrapper or a new logger, because the sibling adapters like DataRowAdapter and QrDataAdapter use Timber directly. Keeping this adapter the same keeps the codebase consistent.

Nothing else should move: the button colours, the visibility of the icon and flagged description, and the listener wiring all stay as they are. Timber's `d` only logs if a tree is planted, so runtime behaviour shouldn't change. A quick check is that the module compiles with the new import. Tapping a conversation icon should still trigger `onAction` with the trip id and "conversation". I still need to look for any remaining `t.a.a` uses elsewhere in the project.